On the offline unlock success overlay, screen reader users get no spoken version of the offline PIN, so they cannot use it. Its dismiss-with-callback call also returns nothing, so it cannot be chained the way the other overlay calls can.

Today `dismiss(Runnable)` clears the dismiss action with `applyDismissAction(null)`, calls `cancel()`, runs the caller's runnable last and returns void. That void return is what blocks chaining. It probably also clashes with the fluent, overlay-returning style of the base overlay methods, which now include the aliases `withCallback`, `setDismissAction`, `showIn` and `setAnchorView`. I'll make it return `this`, typed as `BaseSuccessOverlay`. The ordering stays the same: the caller's runnable still runs after `cancel()` has removed any pending timeout. Existing callers that ignore the result should still compile, but any subclass or interface that declares the same signature needs a look.

For accessibility, I'll add a package-private method that passes the PIN view's text to the inherited `announceForAccessibility(CharSequence)`. Reading the text at call time means the announcement matches whatever `setPinText` set last. If `pinView` is null, the method does nothing instead of throwing. Tests should check three things: that `dismiss` returns the same instance, that the runnable still runs after cancel, and that the announcement carries the current PIN text and is skipped safely when there is no view.